The SolanaSignMessageParams serializer writes through a wrapper type, Y5.d_2, and returns its empty type-parameter array from K5.b0_2. Both names are opaque, and the wrapper hides what is actually being written. The serializer should encode its single required message field straight through the standard kotlinx.serialization encoder API. Its output should stay the same, and it should read like the sibling request serializers.

Right now serialize takes the real Encoder and wraps it with Y5.d_2.of. It then calls g(descriptor) to open the structure, V(descriptor, 0, message) to write the string, and Z(descriptor) to close it. typeParametersSerializers returns K5.b0_2.b. From how they are used, g, V and Z probably correspond to beginStructure, encodeStringElement and endStructure. I plan to call those directly on the Encoder and get a CompositeEncoder back, which removes the wrapper completely. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the wrapper and just rename its methods, but that would still leave a second indirection that every serializer has to know about. The sibling serializers (EthereumRpcRequestBody, SignMessageRequest, CreateAdditionalWalletRequestData, CreateEthereumWalletRequestData) get the same treatment. Nothing should be left depending on the wrapper.

This serializer has only one element, so index 0 and the descriptor stay unchanged. The null check on value also stays. SignMessageRequestSerializer nests this serializer through INSTANCE, so the nested path needs to keep working too. Once nothing references Y5.d_2 or K5.b0_2, they probably need a look to see whether they can go. A test should encode a SolanaSignMessageParams, both on its own and inside a SignMessageRequest, to JSON. It should confirm the output is an object with exactly the message field, and that decoding the result gives back an equal value.